When two reminder fetches overlap, the strong reminder dialog on the home screen can show the wrong content. Each fetch's result is supposed to drive the dialog it triggers. Instead, the display step reads whatever reminder data was stored last, so a later fetch can overwrite an earlier one's reminder or sender before it is shown. The dialog should always show the reminder and sender produced by the fetch that triggered it.

Today the worker side of prepareReminderData stores a fresh ReminderDialogData in the shared dialogData field. It then fills reminder and person by reading back through that field and emits dialogData!!. The consumer receives the emitted value as data but ignores it and calls showReminderOnHome with dialogData. Because the field is shared, a second fetch running concurrently can replace it. That can happen between the first fetch's assignment and its person lookup, or between its emit and the home-side display. The result is mixed or wrong content, and the !! could even throw if the field is cleared in the meantime, which the catch would turn into a silent false.

My fix is to build the object in a local val, fill it, and emit that local, and to have the consumer use the emitted data. I still assign the local to dialogData so that any other reader of the shared field keeps seeing the latest value. Whether anything else reads dialogData still needs a look; I'd rather not remove it blindly. The sendId checks and the ComUserIds construction stay the same; they just read from the local. A test should start two fetches with different reminderResp values, interleaved so the second one writes dialogData before the first is displayed, and assert that each showReminderOnHome call gets its own reminder and person.